The payment button's scheduled-time error path no longer compiles now that the concept from AppPreferences can be absent. It should build again and keep showing the same "minimum scheduled order" message, with the same minute value, when the scheduled time cannot be parsed.

When parsing the scheduled time throws a ParseException, the click listener prints the stack trace. It then reads defaultScheduleDeliveryTime from AppPreferences.getInstance().concept, turns a configured 0 into 1, and puts that number into the translated "minimum_scheduled_order" message. The concept accessor is probably now declared nullable, so the plain member access is rejected. BeldedorActivity has the same problem with currencyCode and is being moved to concept!! as well.

I considered a safe call with a fallback minute value. That would mean inventing a default that nothing else in the code defines. It would also behave differently from the other call sites, which assert the concept is present. Before this, a missing concept would probably also have failed at this point, so asserting with !! keeps the current behaviour. The edge case is that a null concept throws inside the catch block instead of showing the message. A test should check that a configured 0 shows 1 in the message and that any other value shows unchanged.